The rocket game activity calls its LiveData and fragment-transaction APIs through unclear one-letter names (`l`, `h`, `d`), which makes the screen hard to read and maintain. It should call the real, readable methods so the code states plainly what it does. Behaviour must stay unchanged.

Right now `progressCallback` pushes each progress value into `viewModel.peakValue` through `l(v)`. On the non-group path, `isLoading` is set to true through `l(true)` before `fetchBestEeg` starts. The content fragment goes into `R.id.layout_rocket_game` through `h(...)`, followed by `d()`. From how they are used, these are probably `setValue`, `replace` and `commit`. Nothing about that reads as intent. The related code is moving the same way: the best-EEG coroutine's `finally` block, the class-rank observer and the training-category loader all use `setValue` now. So I will use the named calls here as well.

I keep the main-thread `setValue` instead of switching to `postValue`. A posted value could arrive after `fetchBestEeg` finishes and clears loading, and the loading flag would then be wrong. I also keep `replace` with a null tag followed by a plain `commit`, not `commitNow` or `commitAllowingStateLoss`. The connected check and the fallback to second 0 stay as they are.

I still need to confirm that `replace` and `commit` are the right mapping for `h` and `d`. A test should check that `peakValue` holds the last progress value, that `isLoading` is true before the fetch and false after it, and that the chosen fragment ends up in the layout.